The worker profile test is flaky. It checks the customer hashtag list ("Lovely", "On time", "Fair") right after the score, face and price fields fill in. The hashtags arrive by their own request, so the list can still be empty or partial at that moment. The test should wait until the data is there rather than fail on timing.

In WorkerProfileTest the assertions on tvScore, tvFace and tvPrice pass once the main profile data is in. The test then reads the tvTitle texts of the rows inside the view with id 2131362403 (the name behind that id is unclear) and compares them to the three expected hashtags. Those hashtags come from a separate request that goes out alongside the posts request. Nothing makes it finish before the score fields render, so the rowTexts comparison races it.

I will put idleUntil in front of that assertion. It waits, for up to 5000, until rowTexts on the same container returns 3 entries. I keep the exact-list assertion after it, so the order and the text are still checked. Counting 3 stays correct even if the rows fill in gradually. The posts and lock assertions that follow probably rely on the posts request, which is sent together with this one, so I leave them alone. ChatTest gets matching settle calls before each of the two places where it opens a group chat.